The loader for this goods/character record is still commented in Chinese, unlike the rest of the codebase. The English comments there are also thin or misplaced. One note about cooldown never being read sits beside the sellPrice read, where it does not belong. The field docs and inline notes should be in English and say what each read actually means: skipped bytes, cooldown, prices, state flags, item references, icon lookup. Readers should not have to reverse-engineer the stream format or guess whether cooldown is loaded.

The constructor reads the record in a fixed order. It reads the description, skips a byte, reads type, skips a byte and a short, reads cooldownMax as a short, skips another byte, then reads price and sellPrice as ints. Next come the effect and state arrays, with a state id and a flag byte per entry, a GameDataLoader.readItemRefs call whose result is thrown away, and imageId. Then it looks up goodsImages by the decimal string of imageId, and icon ends up null when there is no entry. Most of these steps carry Chinese comments. The one English remark about cooldown sits wedged between the price and sellPrice reads, where it reads as if it described sellPrice.

I will replace the Chinese comments with short English ones that say what each read means. For the skipped reads I name only their width, byte or short, because the code gives them no meaning. I will move the cooldown fact into the field's javadoc: it is not read from the stream, so it is 0 at load, then set to cooldownMax on use and counted down each frame. That note belongs on the field, not beside an unrelated read. Two things are worth saying outright: the item references are not kept, and the icon uses whatever goodsImages holds for imageId, if anything. The comment on the IOException catch only restated printStackTrace, so I drop it.

This is comments only. The read order, the number of bytes consumed and the null-icon fallback all stay exactly as they are, so no behaviour test is needed. A load test for an existing record should still produce the same fields and leave cooldown at 0. I am not relabelling the skipped reads with guessed meanings.